The home card file no longer matches the shared UI components it calls. SizedImage, the card container and renderBambooButton have renamed their parameters and entry points, so this card's calls are out of date. The card should build again against the current component API while looking and behaving exactly as before: same icon tint, dismiss icon, content row and secondary-style button.

Right now renderContentRow passes iconRes and iconSize to SizedImage, both for the tinted company-colored icon at 36.dp with IconSize.CUSTOM and for the dismiss icon with IconSize.XSMALL. showCard wraps its content in homeCardContainer and calls renderBambooButton with whiteMode = true. These names no longer match the shared components. SizedImage now takes imageRes and size, the container composable is HomeCardBaseView, and the white button style is now the isSecondary flag. Other call sites are moving the same way; the Gridlet usage, for example, now passes text and content. So this is a rename to keep in step, not a change in behavior.

I keep every value as it is: the resource ids, the modifiers, the dismiss padding and click handler, the tint. I only change the named arguments and the container call. I am assuming isSecondary = true gives the same look that whiteMode = true gave. That is probably the point of the rename, but I still need to check it in renderBambooButton. I also need to confirm that SizedImage has no leftover overload that would quietly accept the old names. A preview or screenshot test should pin down that the card renders the same: a tinted 36.dp icon, a dismiss icon that appears only when showDismiss is true, and the secondary button style.